Updating a stored record through the data service's modify path misbehaves. The new model's values are written straight onto the live record that the Realm query returns. Updates should instead go through a detached plain copy of that record and then be saved back as one complete update.

Right now `modify` runs `performRealmQuery` with the key from `oldModel` and takes `findFirst()`. It passes that managed object straight to `RealmDataService.copy` along with `newModel`, then hands the result to `copyToRealmOrUpdate`. The doc comment says `copy` uses the setters declared on the record's runtime class. For a managed object that runtime class is probably a Realm-generated proxy, so reflection may find proxy setters rather than the plain model's. Each setter call also mutates the live object directly, which likely fails or leaks partial changes depending on the transaction state that `RealmObservable.object` sets up. I still need to confirm that state.

I'll wrap the query result in `rx.copyFromRealm(...)` before calling `copy`. The setters then run on a plain instance of the model class. The live row stays untouched until `copyToRealmOrUpdate` writes the whole merged object. I prefer this to changing `copy` itself, because `copy` probably serves other callers that may legitimately receive unmanaged objects. I'll update the doc comment to say the values land on an unmanaged copy.

One edge case: when no record matches, `findFirst()` returns null, and `copyFromRealm` probably rejects null. I should check how callers expect that case to surface. A test should modify an existing record and then assert three things: the stored values match `newModel`, the key from `oldModel` still identifies the record, and no duplicate row appears.